The county-level list screen in XianActivity is hard to read. The local holding the fetched rows is named for the township level, not the county level. The title-bar text listener's callbacks use meaningless names like arg0 and arg1. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same, and the sibling town screens should get the same cleanup so they read alike.

Right now XianActivity's onSuccess callback parses the reply into a local called xiangList. It then clears dataList, refills it in place and calls adapter.refresh. This is the county (xian) screen, so the xiang name is misleading, probably copied from the town screen. I'm renaming it to xianList. Nothing else in that block changes: the clear-then-addAll still replaces the whole list, and dataList is never reassigned. The comments there stay accurate.

The OnTitleBarTextChangeListener overrides take arg0 through arg3. I'm renaming them to follow the usual TextWatcher order: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Note that the third and fourth parameters mean different things in the two methods, so the names must match each method, not be copied between them. onTextChanged still logs the text through Logger.d, and the other two bodies stay empty. TownActivity and TownDetailActivity have the same listener block and get the same treatment. This is a pure rename, so there is no behaviour for a test to pin down beyond the project still compiling.